The application class no longer compiles against the current shared libraries. It still imports `ReportApi`, `EventDispatcher`, `AppContextHolder` and the old `LogUtil` package. Other parts of the project have already moved to the names the library and app modules use now: `AppContext`, `SPUtil`, the `util_common` `LogUtil`, `ApiRequests`, and greenrobot's `EventBus`. Please bring this class in line so the project builds again. It must keep doing exactly what it does now: the cold-start log report, the hot-start splash check on returning to the foreground, the touch-window removal event, and the background tracking event.

Today this class reaches its dependencies through old names. It calls `ReportApi.reportLog` in onCreate to send the cold-start timestamp held in `mtaLod`. It fetches a context through `AppContextHolder.getContext()` in several places: the foreground check in the lifecycle callbacks, the `SPUtil` reads of the ad config and the `KEY_HOT_START_DISABLED` flag, the background event, and the reset in onCreate. When `AC_Main` or `AC_ContainFGBase` goes to the background, it posts `ET_WindowTouch(TASK_REMOVE_TOUCH_WINDOW)` through `EventDispatcher.getInstance()`. Its `LogUtil` import points at a `log` package.

The other files in this migration show where those pieces live now. The context holder is `com.common.android.library_common.app.AppContext`, and `LogUtil` sits under `util_common`. The helper for remote calls is `app.core.api.common.ApiRequests`, and event posting goes through `org.greenrobot.eventbus.EventBus.getDefault()`. So the cause is a rename and relocation in shared code, and this file simply has not caught up. I'm treating it as a mechanical retarget, not a redesign.

I could add a thin shim class named `AppContextHolder` that delegates to `AppContext`, or keep an `EventDispatcher` wrapper. Either would hide the rename but leave two names for the same thing, and the sibling files already call the new names directly. Matching them keeps the code base consistent. I keep the `reportLog` call with the same arguments: this, `mtaLod`, an `HttpCallback` with empty bodies, `false`, and `null`. That assumes `ApiRequests.reportLog` takes that same signature, which I still need to check. The same goes for `ActivityMgr.onAppForeground` and the `SPUtil` constructor accepting the context that `AppContext` returns.

The behaviour to preserve is the exact flow. The `startedCount++ == 0` check runs only on the move from zero started activities. The "sugarBean" store is reset to false in onCreate before the listener is registered. The event should reach whatever subscribers listen for `ET_WindowTouch`. One edge case matters here: if any subscriber still registers with the old dispatcher and not with the default `EventBus`, the touch window would stop being removed. Those subscribers probably migrated together with this change, but I need to confirm it. Likewise, every place that posts or reads "sugarBean" must use the same preference name, which `LdxWallpaperService` already does through `SPUtil`.

Beyond this file, every remaining import of `AppContextHolder`, `EventDispatcher`, `ReportApi` and the old log packages has to go, or the build still fails. A check should pin down several things. The app compiles. A cold start sends one report. The first foreground transition after a background period reads `KEY_HOT_START_DISABLED` and the ad config. Backgrounding from `AC_Main` delivers `TASK_REMOVE_TOUCH_WINDOW` to its subscriber and logs "back_to_background".